The ID card binding for the real-identity upload screen does not fit its base class. It still refers to a submit button and a handler field by names the base no longer uses: the base has a confirm button and an mHandler field. It also lacks the generic variable-setting entry point and the field-change callback that the data binding framework requires. As a result, the screen's binding cannot be built and used. Layout variables for the two images, the two server readings and the click handler need to reach the binding through the framework's standard path.

IdCardBinding extends RealIdentityBinding. That base declares the button as confirmButton and keeps the click handler in a public mHandler field, with getHandler returning it. Today IdCardBinding clears the tag on submitButton and attaches submitListener to submitButton. It reads and writes this.handler in executeBindings and setHandler. None of those names match the base, so I rename the uses to confirmButton and mHandler. The listener itself stays the same; only the view and field it goes through change. setHandler still ORs bit 1 into dirtyFlags, and the 0x21 block still runs with null listeners, so clearing the handler keeps detaching the clicks.

The larger gap is the two abstract methods from ViewDataBinding. setVariable has to route the numeric variable ids to the typed setters. For this layout those are 7 for backImage, 8 for backResult, 24 for frontImage, 25 for frontResult and 52 for handler. It returns false for anything else so callers can tell the id did not belong here. I could have used reflection or a map, but the other bindings being fixed alongside this one use the same plain if/else chain with casts. I keep to that so they all read alike. The ApiResp casts are unchecked, which is unavoidable with generic variables. onFieldChange returns false. This binding holds its values in plain fields and has no observable fields to react to, though the local field count passed to the base probably deserves a glance to confirm it is zero.

A test should call setVariable with each of the five ids and check that the matching getter or field holds the value afterwards. It should check that an unknown id returns false and changes nothing. It should also check that setting the handler to null after a real one leaves confirmButton and the delete and picture views without click listeners once bindings execute.